When a Sikker Surf change is blocked, the user always sees the generic Sikker Surf error popup. The block can come from the backend's validation refusing the change or from an order already in progress for that subscription. In that case the app should show its own message saying Sikker Surf can't be turned on or off. The generic error should stay for changes that pass the check but then fail on the backend. Today users can't tell a refused change from a real failure.

Today modifySikkerSurf zips the subscription-with-check pair and the orders list through an inline BiFunction. The result is true only when the check succeeded and no order for that subscription id is IN_PROGRESS. The flatMap then runs the action when that is true, and returns Single.just(false) otherwise. Because a blocked change comes back as a plain false, the caller can't tell it apart from an action that ran and failed, so both paths show sikker_surf_error. The fix is to make the blocked case an error instead of a value. I want it to fail with CantChangeAddonError, so the caller can map it to you_can_not_turn_sikker_surf. The action's own result and errors go through unchanged.

I'll pull the zipper and the guard out into named pieces, ModifySikkerSurfZipper and ModifySikkerSurfGuard(action). That keeps the chain readable and lets me drop the BiFunction import. The KDoc needs updating to say the call fails rather than returns false. I still have to check that the caller's error handling recognises CantChangeAddonError. Tests should pin three things: a validation refusal and an in-progress order each show the new message and leave the offer unchanged, and a change that passes the check but that the backend refuses still shows the generic error.